Right now the tags cache can only be read once, as a one-shot query, so screens showing tags never learn when the cached tags change after a sync, an edit or a delete. They should get the current cached tags and then get them again whenever the tags table changes.

TagsCache implements TagsDataCache, and today its only read of the tags list is getTags. That method wraps tagsDao.getTags, a Single that runs one query and finishes, then maps each TagEntity to TagData through mapToTagData. Anything that wants fresh data has to re-query on its own. Room can return a Flowable that re-runs the same query whenever the tags table is invalidated. So I'm adding a Flowable version to the DAO with the same WHERE clause: edited_timestamp > 0 or creation_timestamp = 0. In the cache I expose it through the interface and reuse mapToTagData so both paths give identical results.

I'm not changing getTags into an observable. Its existing callers probably rely on it finishing after one result. The interface, TagsRepository, ITagsRepository and TagInteractor all need the matching member, and the interactor still has to decode the names. A test should check two things: the first emission matches getTags, and a further emission arrives after a write to the tags table.